On the scan record screen, pull-to-refresh ignores the search text in the filter box. A refresh therefore brings back unfiltered records, while the first load and load-more do honour the filter. When a refresh finds nothing, the old records stay on screen.

If a load-more fails or returns an unusable response, the page it asked for is skipped. The next load-more jumps ahead and the list ends up with a gap.

Refresh should respect the current search and show an empty list when nothing matches. A failed load-more should leave the next attempt asking for the same page.

Right now getFreshVolley builds its params with PageNo, MEMBER_ID and TYPE but no SEARCH_MSG, even though getData and getLoadVolley both send it. Its doc comment records that as a deliberate difference. So after a search, a pull-to-refresh silently drops the filter. I'll send filter_edit's text as SEARCH_MSG there too, and update the comment to say all three requests carry it.

In the RECORD branch of the refresh, only a non-empty page touches the list. An empty page falls through and the stale rows stay. I'll add an else that clears listal. That branch builds no new adapter, so the existing adapter has to see the change. It probably wraps listal, because the non-empty branch hands listal straight to ScanRecordListAdapter, but I still need to check that something notifies it afterwards. The follow-on page-size check is unchanged: an empty page is below ten, so load-more turns off, which is what I want.

For load-more, the page counter is probably bumped in onLoadMore before getLoadVolley runs. Neither the non-success else branch nor onFailed undoes that bump, so a failure loses a page. I'll decrement ScanRecordActivity.this.pageNo in both places. I need the qualified field, because getLoadVolley seems to take its own pageNo parameter that would shadow it. Rolling back there, rather than bumping the counter only after success, keeps the existing onLoadMore flow untouched.

The same gaps exist in the message and attention screens, the load-more gap also exists in the point and message-detail screens, and they get the same treatment. A test should check that a refresh with an unmatched search empties the list. It should also check that a failed load-more followed by a good one still yields the next full page with nothing skipped.